Saving a JSON-object cache that has a comparator can lose entries or fail intermittently when other threads read or update the cache while it is being sorted. Saving should keep every entry and its sorted order intact, even under concurrent access.

In save(), when getComparator() returns non-null, I copy entries.values() into a list, sort it, and then reassign the entries field to a brand-new LinkedHashMap that I refill keyed by each object's "id". Nothing guards that sequence. Another thread can change the map while I copy it. Worse, swapping the field out from under code that already holds a reference to the old map means writes can land in a map that is thrown away. Any code that synchronizes on entries would also be locking a different object from one moment to the next.

I want to keep the same map instance and do the copy, sort and refill while holding a lock on entries. To refill it in place I clear() the map instead of assigning a new one, and a LinkedHashMap clear-and-reinsert still keeps the sorted order. I still need to check whether the other code in PersistentCache that touches entries, and super.save() itself, also synchronizes on it. If it does not, this lock only protects save() against other saves. A test should run save() while another thread adds entries and assert that no entry goes missing and that the order follows the comparator.